The stored-procedure hooks for LY_NEGOCIACAO_HIST_COBRANCA (the before and after insert, update and delete calls) open a CallableStatement on each call and do not release it reliably, least of all when the call fails partway through. Under steady use this can hold statement handles and cursors on the shared repository connection for its whole life. Each of the six hooks should release its statement every time it finishes, whether it succeeds or throws. What each hook passes in, reads back and returns must not change, and the connection itself must stay open.

Each of the six hook methods follows the same steps. It returns null early when existeEP reports that the procedure does not exist. Otherwise it takes the Connection from getRepositorio(), declares a bare CallableStatement stmt before the try, and assigns it inside the try from conn.prepareCall with the right number of placeholders: 21 for the insert and delete hooks, 41 for the update hooks. It then sets parameter 1 to null as the error channel, binds the columns, and registers out parameters. For the "before" hooks it reads values back into the entity. As far as I can tell, nothing ties the statement's lifetime to the method. If binding, execute or a read-back throws, the statement is simply left for the driver or garbage collector. Because the connection lives on in the repository, those leftovers pile up on the connection.

The cause is ownership. The method creates the statement, so the method has to close it. The connection is different: a comment says it comes from the repository and is not closed here. I have to keep that rule, so only the statement becomes a managed resource.

Declaring stmt outside the try suggests adding a finally block with a null check and a close. I prefer to move the prepareCall into a try-with-resources header. That scopes stmt to the block and closes it on every exit path. It also keeps any exception thrown by close from hiding the real failure, because that exception becomes a suppressed one. The method bodies stay the same apart from the header, and the existing catch handling still applies. The statement is closed before any catch block runs, which is fine because the catch handling should not need stmt. I still need to confirm that in each of the six methods. The multi-line comments about placeholder counts and parameter layout should stay where they are, now just after the try header. The 21- and 41-placeholder strings must be copied exactly.

Timing needs care. Every getString or getBigDecimal on the out parameters has to run before the block ends, because reading a closed CallableStatement fails. In these methods the read-back already sits inside the try next to execute. The error text is copied into the local erro, a plain String, so returning it after the statement closes is safe. If prepareCall itself throws, there is nothing to close and behaviour is the same as today. The early return on a missing procedure happens before any statement exists, so it is unaffected. The old-row parameters in the update hooks are input-only, so entidadeVelha is never modified, and that does not change.

The same leak exists wherever the codebase hand-rolls procedure calls. That includes the other DAO base classes for the other tables, the generic procedure-call helper, the connect-id lookup in the database utility, and the session-recording calls in the repository interceptor. These should all be converted in the same way so the pattern is consistent. The remaining generated DAO bases probably need the same sweep. I need to search for any prepareCall or prepareStatement that is still assigned to a plain local.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a normal run, and also when execute or an out-parameter read throws. It should check that the Connection is never closed. It should also check that the values the "before" hooks read back still reach the entity, and that the error text from parameter 1 is still returned.